The stop-order modify dialog still calls the old snackbar and picker-sheet APIs. Its two failure messages (missing price or order ID, and a server error) appear as plain notices, not as errors. It should move to the new UI helpers like the other order screens: failures show as error snackbars, and the trigger-price-type menu keeps working with the renamed picker methods.

ModifyStopOrderDialog shows feedback through AppSnackbar.forDialog(sheet).show(...) in two places. One is the guard that returns early when orderId is null or price is not positive. The other is the request's onError callback, which dismisses the loading dialog and shows exception.errorMsg while the sheet stays open for a retry. Both are failures, so I'm moving them to DravadexSnackbar.forDialog(sheet).error(...) so they get error styling. I'm keeping the forDialog(sheet) anchoring so the message still appears over the bottom sheet rather than the activity. Other views like ContractOrderAdapter are moving off their old message widgets to DravadexSnackbar too, so this keeps things consistent. The "please input price" text stays the same.

ItemPickerSheet's API is being renamed across the codebase: setHeaderTitle and setTitle become setTitleText, and showWithSelection becomes an overload of show(selectedIndex, items, listener). OrderEditView, PartTPItemView and AddReduceEditView adopt the same renames. In showPriceTypeMenu I'll follow suit. The preselected index still comes from OrderPriceTypes.indexOfPriceType(priceType), and the bare show() call after it still opens the sheet. I'm not changing the flow. A test should check that an empty price produces an error snackbar and no request, and that a server error keeps the sheet open with the message shown. It should also check that the picker opens with the current trigger type selected and that choosing an item reaches onPriceTypeSelected.